Array and range modes for types are written as bare 1 and 2 literals in DecimalType and in several other places: IntType, LongType, DateType, InputType, TypeDef, Application and LWS_Client. A reader cannot tell what the numbers mean. A mistyped number would also slip through unnoticed. Every place that builds or tests a type's mode should refer to a named array mode and a named range mode, without changing any behaviour.

Right now DecimalType builds ARRAYTYPE and RANGETYPE with the literal modes 1 and 2. typeOf checks mode==1 before returning the cached ARRAYTYPE. arrayType() and rangeType() call typeOf with 1 or 2 together with the current precision and scale. The same literals appear in other places. In IntType and LongType they set up the cached instances. In DateType they appear in arrayType/rangeType. InputType derives its mode from t.isArray()/isRange(). TypeDef maps "[]" and "{}" to a mode and back in toString, and Application and LWS_Client test typedef.mode == 1. The meaning of 1 and 2 is spread over all of these places, and nothing ties them together.

I'll use ARRAY_MODE and RANGE_MODE constants on BasicType. TypeDef, Application and LWS_Client sit outside the type hierarchy, so they need to reach the constants as BasicType.ARRAY_MODE and BasicType.RANGE_MODE. That means the constants must be visible from there. I'll set their values to 1 and 2. That keeps every existing comparison, and any mode values stored or passed around, working exactly as before. I'm leaving the singleton mode 0 as a literal for now, because it appears in many places and isn't the source of confusion. The scale caches in typeOf only cover mode 0, so they are unaffected. A test should pin down the following. typeOf returns the cached ARRAYTYPE for array mode when precision and scale are -1. arrayType() and rangeType() round-trip with precision and scale preserved. TypeDef parses and prints "[]" and "{}" exactly as it does now.